Configuration files that the app receives and saves to private storage do not load back correctly. They start with a stray byte and are written in whatever the device's default charset is. Saved files should be in the encoding the config loader expects, so non-ASCII settings survive a save and reload.

saveConfigFile decodes the incoming bytes as "UNICODE" into content and then writes two things. The first is fos.write(0xfeff), meant as a compatible text header. OutputStream.write(int) keeps only the low 8 bits, so this puts a single 0xFF byte at the start of the file, not a real byte-order mark. The second is content.getBytes(), which encodes with the platform default charset. So the file has a lone 0xFF byte at its head, and its body encoding depends on the device. A reader that expects a UTF-8 BOM followed by UTF-8 text, probably IniFile.load (that still needs a look), sees garbage at the head and may mis-decode non-ASCII keys or values.

I'll encode "\uFEFF" as UTF-8 to get the proper three-byte BOM, encode content explicitly as UTF-8, and update the Javadoc to match. Naming the charset is the point here, not dropping the header, because the loader likely relies on the BOM. A test should save data containing Chinese text, check that the file starts with EF BB BF followed by the UTF-8 bytes of the text, and check that loading it returns the same strings.